The legacy account jobs tests never cover the satisfaction survey flow. A customer with a pending survey on their line should be able to open it through the "enquetes-de-satisfaction" link, see the survey title and its questions, type a free-text answer and send it. The stub server should record that answer per line. Without this, a break in that journey would go unnoticed.

The existing tests in LegacyAccountJobsTest start the stub server with seeded data, open a deep link, tap through screens and then check both the visible texts and the stub routes' recorded state, as the line-removal test does with LegacyRoutes.accountLine. Nothing exercises surveys yet. The stub server probably needs a "surveys" data key mapping a line number to a survey (id, title, titleAr, questions with questionType, labels and options), a route that serves it, and a route that stores the submitted answers. LegacyAccountRoutes should expose a way to read those answers back, such as surveyAnswer(line). That stub work still needs a look.

I follow the existing pattern rather than mocking the activity. The test seeds one DIRECT question for 0612345678 and waits with settleUntil for the title "Votre avis sur l'application". It taps "Répondre à l'enquête" and asserts that follow() lands on SatisfactionSurveyActivity with the question label shown. It then types into R.id.direct_question_response, taps "Envoyer mes réponses", and checks that the stored body's first question carries "Des factures plus claires" as its response. Options are empty for a direct question, so only the typed text matters.